The game screen is sized as if it had the whole display height. The action bar that holds the options menu sits above the content, so the centred 16:9 screen ends up too low and gets partly covered or clipped. It should be fitted and centred within the space actually left below the action bar.

Right now onCreate builds TScreenStatus from DisplayMetrics widthPixels and heightPixels directly. The action bar that carries the options menu takes part of that height, and the content view starts below it. So the vertical centring is computed against too tall an area and the screen sits lower than it should. I'll resolve android.R.attr.actionBarSize from the theme and turn it into pixels with TypedValue.complexToDimensionPixelSize. I'll take that off the height before passing it in, and the width stays as it is.

The attribute lookup can fail, for example under a theme without an action bar. In that case I leave the full height alone rather than guess a number. In AvgTest, the 320x470 case should still give a 320x180 surface, but top should move to 121, since 48 of the height now goes to the action bar. The comment should say that too.